When file paths are initialised through the 3-argument FileManagment.Init_file_path, the video folders stay null. CameraView then tries to record into a null directory and to write thumbnails into one. Recording should do nothing in that case instead of building bogus paths or crashing.

Right now startRecording only bails out when mCamera is null or a recording is already in progress. After that it calls new File(dir).mkdirs() and joins dir into videoPath. If the caller hands it a null folder, for example FileManagment's video directory left unset by the 3-argument Init_file_path, that fails or produces a "null/..." path. The same happens on the stop side. There, iconDir is chosen from strPartyImageDir or strRecordVideoIconDir and joined into videoIconPath whenever a thumbnail bitmap exists, so a null iconDir leads to writing a JPEG under a "null" path.

Fixing Init_file_path so the 3-argument form sets the video folders would be broader. Callers probably rely on it as it is, so I'll guard at the point of use instead. startRecording returns early on a null dir, and I'll leave a comment explaining why. In the stop path I'll compute iconDir before the check and require it to be non-null alongside icon, which leaves videoIconPath null. A test should cover both cases: starting with a null dir does not begin recording, and stopping with null icon folders produces no icon path.